Across the Dagger-style modules and factories, the provider methods have inconsistent names like createSessionState, createReport, createPage and provideEventService. They say nothing about what they supply. Each should be named after the type it provides, so readers can trace where a given API instance comes from.

In this factory, the static provideAccount delegates to SessionModule.createSessionState and wraps the result in a null check. get() calls provideAccount with the provider values. Neither name mentions ReceiptApi, even though that is the return type. The same drift appears across the codebase: ListingModule.createReport, PreferencesModule.createSession, FeatureModule.createFeatureState, and others. I am settling on a single convention, provideX, where X is the returned type. So this factory's static method becomes provideReceiptApi and calls SessionModule.provideReceiptApi.

Renaming is cheaper than adding aliases, and it leaves no stale name behind. The module method and the factory call have to be renamed together, or compilation breaks. get() is updated in the same step. Since the factory class name itself is unchanged, callers that construct it via create are probably unaffected. Other callers of the old static method may exist, so I should search for provideAccount and createSessionState. The behavior to pin down in a test is unchanged: get() still returns a non-null ReceiptApi built from the injected CertificateApi and EventBus.